The wallet top-up test only checks a whole amount (50 yuan), so it cannot catch a top-up with fen that credits the wrong balance after payment. We want a top-up of 1.13 to credit exactly 113 fen, because a single lost fen is real money.

In topUpEndsUnpaidUntilThePaymentIsConfirmed, the test types "50" into top_up_input. It shows that Alipay is refused, confirms the pending payment on the fake server, and expects server.balanceOf(id) to be 5000. Since 50 becomes 5000, the balance is kept in fen. A whole-yuan amount times 100 comes out exact in almost any conversion, so this test would pass even if the app parses the text as a floating-point number and truncates. With that path, 1.13 × 100 can land just below 113 and become 112. I still need to check how the activity or server turns the input into fen, since that is where a fix would go.

I am changing the amount rather than adding a second test. This flow already covers the whole path: the refused channel, the unpaid state, confirmation, the "充值成功" toast and the final balance. A fractional amount makes that same path check the conversion too. So the test types "1.13" and expects exactly 113 fen.